In ViewTag, stripping the page id from rendered output breaks when `pageId` contains regex metacharacters such as dots, brackets or `$`. The match can misfire, or `replaceAll` can remove the wrong text or throw. The id should be matched and removed literally, character for character.

At the end of output processing, when `ViewTag.beginOutputCache` is false, the code checks whether the output contains `this.pageId`. It does this by building a pattern of the form `.*` + pageId + `.*` with DOTALL, then calling `output.replaceAll(this.pageId, "")`. Both calls treat the id as a regular expression. An id with a `.` matches any character, so unrelated text can be stripped. An id with `(`, `[` or `+` can throw PatternSyntaxException during rendering. The id is data, not a pattern, so I quote it with `Pattern.quote` in both places.

I considered `String.contains` and `String.replace`, which would drop regex entirely. Quoting keeps the existing structure and is the smaller, more obviously equivalent edit. The `initIntelliWebPage` replacement uses a fixed literal and needs no change. A test should use an id such as "a.b(1)" and check two things. Output containing it literally has it removed without an exception, and output containing "axb(1)" is left untouched.